Clearing the nav-bar prefs should turn off only the service switch and leave the user's other settings alone: the hide switch, rotation, position and keyboard option. Today the reset depends on a masked defaults helper, which makes that hard to confirm.

Today `reset` calls `HideNavBarPrefs.copy$default` with placeholder values (false, false, false, null, false) and a mask of 30. Whether the second through fifth fields survive depends entirely on that mask being read correctly. A reader sees a row of falses and a null, so it is not obvious that only `navBarEnabled` changes. The call also depends on a generated defaults helper with an unclear name, which probably does not fit how the prefs class is now defined and used. I'll call the instance `copy` instead, passing false for the first field and each existing value through its getter: `getSecondaryEnabled`, `getRotationEnabled`, `getNavBarPosition` and `getKeyboardEnabled`. This states the intent directly and does not rely on the mask. `navBarPosition` is nullable, so a null position should pass through unchanged.

`ClearNavBarPrefsBackup` has the same body and needs the same fix. The comment should stop mentioning the mask. A test should start from prefs with every field non-default, run the reset through `updateData`, and check two things: `navBarEnabled` is false, and the other four fields are unchanged, including a null position.